The location question screen still relies on helpers and an interface that are unclear and inconsistent with the rest of the question fragments. Its child views are looked up through an opaque helper, it reads the saved answer through an unclear Gson call, and it implements the older question-callback contract. The radio, licence and TransFollow question screens are moving to the standard AndroidX view lookup, normal Gson parsing and a shared answerable-question contract. The location screen should match them, so the code is readable and all question screens behave the same way.

LocationFragment binds its layout inside a labelled block. It looks up description, info_text, label and progress_bar_location one at a time through g_2.g, breaks out at the first one that is null, and otherwise wraps them in a QuestionGridBinding. Later, the location callback reads "city" from the saved answer by parsing it with new Gson().c(JsonObject.class, …). It keeps the saved address when the incoming city is empty but the saved one has a city. Both calls are hard to read. The fragment also implements QuestionCallbacks, while the sibling fragments are switching to AnswerableQuestion.

I am replacing each g_2.g call with ViewBindings.findChildViewById, the same call the radio, licence and TransFollow fragments now use. The break-on-null structure stays as it is, so a missing view still stops the binding at the same point. For the saved answer I am using Gson.fromJson. I have to swap the argument order, because the JSON string comes first and the class second in that call; copying the old order would not compile. Switching the interface to AnswerableQuestion only works if its methods match the ones LocationFragment already overrides. That still needs a look, together with BaseQuestionFragment and anything that casts fragments to QuestionCallbacks. If other fragments still use the old interface, those casts have to accept both until every fragment has moved.

One edge case is worth checking: when loadSavedAnswer returns null or an empty string, fromJson probably returns null, and calling .get("city") would then throw. I should confirm what the old call did in that case rather than assume the two behave the same. A test should inflate the layout and check that all four views bind. It should also check that an update without a city keeps a saved address that has one, reading that saved address from the same JSON structure the fragment writes.